Fragments currently listen for toolbar events through several overlapping callback interfaces (ToolbarCallbacks, ToolbarTitleClickListener, ToolbarTitleListener, ToolbarListener). The salons screen should use the same single toolbar callback contract as the other screens, so toolbar handling is consistent and easier to maintain.

SalonsFragment implements ToolbarItemListener, MapCallbacks<Salon>, ToolbarCallbacks, PopupMenu.OnMenuItemClickListener and SalonsSearchView.SalonListener. ToolbarCallbacks is one of several parallel interfaces serving much the same purpose; FavouriteOffersFragment and TourListFragment both use ToolbarTitleClickListener, while OfferMapFragment uses ToolbarTitleListener and ReservationsHistoryFragment uses ToolbarListener. I am folding all of them into one unified toolbar listener and switching each fragment to it, so this file changes its import and its implements clause from ToolbarCallbacks to the new interface.

Keeping ToolbarCallbacks as a thin alias of the new type would preserve the duplication I want gone. The method names matter: TourListFragment renames onToolbarItemSelected to onToolbarItemClick, so I still need to check that SalonsFragment's overrides match the unified interface's signatures, and how ToolbarHelper dispatches to fragments. A test should confirm that tapping a toolbar item on the salons screen still reaches the fragment's handler.